The template tests cover the feature in two unconnected pieces. One only checks that saving from the receipt stores a template on the server. The other builds the template list screen by hand, taps whatever row comes first and inspects the launch intent's extras. Nothing shows that the template a customer just saved appears under the home menu's Templates, or that opening it brings up a transfer with the right payee, paying account and amount. I want one test that follows that whole user path from login onward, so a break anywhere along it is caught.

Today `TemplateTest` logs in through `TransferFlow.logIn()`. That calls `Bank.logIn()` and then fetches account types straight from the accounts repository, imitating what the home screen would do. The home screen never exists, so there is no menu to tap. The list test therefore starts `TemplateListActivity` with `Robolectric.buildActivity`. It measures and lays out the recycler by hand and takes the row at position 0, which is the "rent" template. It then asserts on the intent: the `amount` extra is "35000", the `BENEFICIARY` account number matches, and `isRegisteredBeneficiary` is set. That proves the list packs an intent. It does not prove `TransferActivity` uses that intent to fill its form, and it never touches a template made in the same run.

The gap is in the path a customer actually takes, so the test should take it. I'll use a `TransferFlow.home()` helper that logs in through `LoginActivity` on the trusted device, follows it to `HomeActivity`, and waits for the accounts to load. `@Before` keeps that `HomeActivity` in a field. From there, `TransferFlow.menu(home, "Templates")` and `TransferFlow.next(...)` start each screen from the intent the previous one fired, the way the system would. I prefer this to building the list or the transfer screen directly. Building them directly skips exactly the wiring I'm unsure of: the menu entry, the list-to-transfer hand-off, and the transfer presenter reading its extras.

I'm merging the save test and the reopen test into one, `aTransferSavedAsATemplateIsReusedFromTheMenusTemplates`. The reopen check becomes meaningful only when it uses the template the save just created. Checking the list against seeded data would leave the two halves able to drift apart. The old `saved` count comparison changes too. I'll wait until `BankServer.where(...)` finds exactly one template named "Sara monthly", which also serves as the check that the save landed. The invalid-name test stays as it is.

The list loads asynchronously, so I wait for an adapter whose item count is exactly 1. That expects the list to hold only the new template. The seeded "rent" row the old test relied on no longer fits with that, so the list's contents and the server seed still need a look. I pick the row by its text through `TransferFlow.row(rows, "Sara monthly")` instead of by position, so ordering can't mislead the test.

On the transfer side, I pass the activity through `TransferFlow.ready` and read the INPUT step's view. The amount field should show "2500", the same amount the receipt transfer used. For the accounts I compare the presenter's `fromAccount` and `toAccount` through `BankServer.reveal`, since the app holds account numbers in a different form from the raw ones. The paying account must be `TransferFlow.CURRENT` and the payee must be "00112233445566". Those three values are the template's whole promise, and the test should pin them.

The amount field and the template-name dialog are both `LabelAndTextInput` components. Reaching into them with a nested `findViewById` for `input_field` depends on their internal layout. In `submit` I'll set `textInput` directly, and for the amount I'll use `getInputText()`. Afterwards the `Intent`, `TransferTo`, `EditText`, `Robolectric` and `assertTrue` imports are no longer needed. `HomeActivity` and `LabelAndTextInput` are needed instead. `TransferFlow` has to provide `home`, `next`, `menu`, `row`, `ready`, `presenter` and `CURRENT`. Other tests that logged in through the old helpers will need the same trusted-device login.